The ViewBinding classes for our fragments and activities don't agree on where their view lookup helper comes from. Each one imports a class named ViewFinder, but from a different package: binding.internal, binding.util, viewbind.util or app.binding. That makes the binding layer inconsistent and fragile. Every binding class should resolve its required views and casts through the same helper in the butterknife.internal package that the library's own listeners use, so all bindings build and behave the same way.

Right now Fund52AmountLimitFragment_ViewBinding imports ViewFinder from binding.internal. It calls ViewFinder.findRequiredViewAsType to bind recyclerView, llContainer, tv_challenge_model and tv_desc, and ViewFinder.findRequiredView to bind tv_next. The sibling classes import a same-named helper from other packages. TradeBankcardFragment uses binding.util, ExchangeCouponActivity uses viewbind.util, and PrivilegeLevelActivity uses app.binding. Those three also call castView on their clickable views. The call shapes are identical everywhere: a view, id, a description string and, where needed, a class. So the scattered ViewFinder helpers are probably thin copies of butterknife.internal.Utils. These classes already import DebouncingOnClickListener from butterknife.internal, so pointing them all at Utils there removes the split.

I'm only swapping the import and the receiver of each static call. The ids, description strings, target classes, the plain-View handling of tv_next, the viewNext bookkeeping and the debounced click wiring all stay as they are. I won't try to unify the helpers by keeping ViewFinder and aliasing its packages. That would keep four helper copies alive when the library already ships the one we need. I still need to check that Utils exposes findRequiredView, findRequiredViewAsType and castView with matching signatures. I also need to sweep the other binding classes for leftover ViewFinder imports. Once nothing references the old ViewFinder packages, they can probably be deleted.

A test should inflate each affected layout and confirm every field binds to the right type. It should also confirm that a missing required id still throws with the field description, and that a tap on tv_next reaches onViewClicked.